When a novel is converted into the data sent to the sync server, both the id and the syncId fields take the novel's serverId, which is not the syncId it should carry. The payload should use the novel's syncId, so server records match the local sync identity.

Right now `NovelServerData.fromNovel` fills both `id` and `syncId` from `local.serverId`, and the comment above it says the same. The Novel model probably now exposes `syncId` as its sync identifier, in line with `PageFolder` and the new `TemplateText`, which both have a `syncId` field. I don't know that `serverId` holds the same value, so the safe move is to read `local.syncId` for both fields and update the comment so it doesn't mislead. Other fields, timestamp handling and the null `usertoken` stay as they are.

A nullable `syncId` is an edge case. `TemplateText.syncId` is `Long?`, but I still need to check Novel's type and whether `NovelServerData.id` accepts null. I should also search for any other reads of `serverId`, because callers may have been changed along with the model. A test should build a Novel with a known syncId and assert that `fromNovel` puts it in both `id` and `syncId`.